The update checker offers an update whenever the server reports a newer version, whatever the download link looks like. It also asks a plain http address for updates by default. The check should go to an https address by default. An update should be offered only when its link starts with "https://", so the app never sends users to an http download. An error status from the update server should count as "no update".

Right now UpdateChecker.run fetches the update JSON from the update.url property, whose default is an http address. It picks the entry for the current language and posts refreshRunnable whenever view.sortOrder exceeds the installed versionCode. Nothing looks at the link. view.contentText is probably where the entry's "A" link ends up, but I should confirm that in the parsing code. I'll change the default URL to https and add a second condition next to the version comparison: contentText must start with "https://". A short comment will say that this keeps the download on TLS. Putting the check in that one condition leaves the rest of the parsing alone. A version that is not newer still shows nothing.

In UpdateCheckTest the English entry's link is hardcoded. I'll move it into a field, link, that start() builds into the JSON, so one test can set it to an http link. With version 11 that test must show no dialog. I also want a test that AppUtils.fetchUrl returns null for a path the test server doesn't serve, so an error status means no update. I still need to check that fetchUrl really does that and doesn't hand back an error body. The field starts with the https value, so the existing tests keep their current link.